The callback interface used when fetching popular users is called BookingListCallback2. That name says nothing about what it does, and it suggests booking lists, which is wrong here. The interface should be renamed so its name matches its real use, making the popular-users code easier to read and maintain.

The callback type that FetchPopularUsersTask takes is BookingListCallback2. Its own doc comment describes it only as "Like BookingListCallback, but without its second boolean". PopularUsersView creates an anonymous instance of it in fetchPage to receive pages of UserProfile results, and MessageActivity creates one for its search request. The "2" suffix and the booking wording hide the fact that it carries popular-user lists. I will rename the interface and leave its single method and signature alone, so every current implementer still compiles once its import and type name are updated. Renaming onBookingsResult and its oddly named parameters (bookingId, resId) would ripple further, so I am leaving that for later.

Every reference has to move together: the interface file itself, the field and constructor parameter in FetchPopularUsersTask, and the imports and anonymous classes in PopularUsersView and MessageActivity. I still need to search for any other users. Behaviour does not change. A successful build plus the existing paging and search flows is enough to confirm it.